The payment summary screen imports AppException, AsyncLoader, AppSettings, the Coupon, DeliveryAddress, Order and PaymentSettings models, and StringUtils from an old package tree. Those classes now live under the app's consolidated packages. The screen has to compile against them, consistent with the rest of the app.

The payment summary step pulls its exception type, async loader, settings, data models and string helper from a base.common tree. Other screens, such as the coupon picker, the delivery address adapter, PaymentFormFragment and MenuListActivity, are moving the same classes out of their own scattered trees into one layout. That layout is app.exception, app.async, app.account for AppSettings, app.model for the models, and app.core.text.format for StringUtils. Until this file follows, it points at a tree the others no longer use, and it probably stops compiling once those classes are gone. I only swap the import paths. Class names stay the same, so the body needs no edits, and I don't add type aliases or wrappers.

Some files still import things from old trees, such as GiftCardService and AppPrefsService. Those are out of scope here. I still need to check that every class this file uses exists in the new package with the same API. That means the methods called on Order, Coupon and PaymentSettings, and the StringUtils helpers. A clean compile of the whole module is the real check. A smoke test of the summary screen, showing totals and discounts, should confirm nothing changed at runtime.